The main screen's activity is hard to read and maintain. A variable named for fajr actually holds the maghrib (evening) time, the country day offset is called just "value", and the link-opening helper has a typo in its name. The bitmap-saving code uses a bare quality number, and the prayer-time update fetches the shared-preference editor six times and throws every result away. I want these cleaned up so the code says what it does, with no change to what the user sees: the same times, Hijri day numbers, links and saved images.

Right now, both places in MainActivity that fill the evening time read `calendarList[i].timings.maghrib` into a local called `fajrTime`. They trim it to five characters and, in the second path, convert it from "HH:mm" to "hh:mm" before writing it to `eveningTimeTv`. Fajr is the morning prayer, so anyone reading this would think the evening label is being fed the wrong timing. The data is correct and the name is wrong. I'll rename it to `eveningTime` in both branches so it matches the field and the view, and leave the `substring(0, 5)` and the pattern conversion exactly as they are.

The field `value` holds the 0-or-1 day offset. It is set from the long chain of exact country-name comparisons and subtracted from `i` when building `hijriDate`. Its KDoc already explains it, but the name tells nothing at the point of use. It is also easy to confuse with the parameter named `value` in the link helper. Renaming it to `dayOffset` makes the Hijri computation read on its own. The comment example with i = 4 and i = 12 has to be reworded to use the new name. The arithmetic stays the same, and so does the padding rule: `i > 8` gets no leading zero, otherwise a "0" is prepended.

`openLin` is a typo for `openLink`. It is private and called from the "more apps" drawer item in this file, so renaming it here is enough. I'll still search the class for any other call site before renaming. Its try/catch on `ActivityNotFoundException` stays as it is.

In the screenshot-saving code, `bitmap.compress` already takes its format from `CalendarFragment.COMPRESS_FORMAT` but passes a literal 50 for quality. CalendarFragment already exposes a `COMPRESSION_QUALITY` constant, so using it keeps the two image-saving paths consistent. I need to confirm that the constant's value is 50. If it differs, this would quietly change the output quality, and I'd rather know that than assume. Separately, the location text goes through a throwaway `temp` var and a format that differs slightly from the next line. I'll assign the same "$currentCity,$currentCountry" string directly, which produces the identical text.

The six back-to-back `AppController.getSharedPreferenceEditor()` calls at the end of the prayer-time update discard their return values. They look like leftover debugging or copy-paste. Before deleting them, I need to check what `getSharedPreferenceEditor` does in AppController. If it only returns an editor, dropping the calls changes nothing. If it lazily initialises preferences or has some other side effect, something else in the app might depend on that happening here. I expect it is a plain accessor. Once the calls are gone, nothing else in this file appears to use AppController, so its import goes too. I'll let the compiler confirm that no other reference was missed.

Alternatives the code hints at, like collapsing the duplicated calendar-parsing branches or turning the country chain into a set lookup, would be worth doing. They change structure rather than names, though, and I want this pass to be behaviour-neutral. For tests, I'd pin down that the evening label still shows the maghrib time trimmed and, in the second path, converted to 12-hour form. The Hijri day string should come out as "03" for i = 4 with an offset of 1, and "12" for i = 12 with an offset of 0. Tapping "more apps" should still attempt to open the developer page without crashing when no browser is available.